The runnable dispatchers call QueryInterceptorDatabase and SidecarWindowBackend helpers by unclear one-letter names such as a, and the SidecarWindowBackend import points at the wrong package. QueryInterceptorDatabase may also not be imported in this file. The file should compile against the current androidx room and window layout APIs, call their helpers by their real names, and keep the same behaviour for every kind.

Today g.run switches on the kind a and casts its target b. Kind 0 calls QueryInterceptorDatabase.a with the target and a String argument. Kind 1 calls SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a with the target and a WindowLayoutInfo. Any other kind goes to the AppStartTrace path. There may be no import for QueryInterceptorDatabase, and SidecarWindowBackend is imported from androidx.window.layout when it now lives in androidx.window.layout.adapter.sidecar. That probably breaks the build now that the library classes expose their lambda helpers as query$lambda$6 and accept$lambda$0.

I only retarget the calls and fix the imports. I keep the dispatch switch, the casts and the argument order, so each kind does what it did before. Renaming the whole runnable class seems tempting but is outside this change. The sibling runnables c, d, h, i, j, k and l move to the real room and work names in the same way, so all of them have to compile together. A test should run kinds 0 and 1 and check that each reaches the correct library callback with the argument passed through unchanged. It should also run another kind and check it still takes the AppStartTrace path.